The application class no longer builds. It still calls old names on the preferences store, the response cache, the YunBa push manager and the generated Dagger component builder, and those names have changed elsewhere in the project. Startup, token handling, login and logout, and the cached-user check all need to call the current names. The app should then compile and behave exactly as before: push starts, the token and login state persist, and the cached user is detected.

At startup the application class enables encrypted analytics and starts YunBa push through a call named `b`, whose meaning is unclear from the name. It then subscribes with an empty topic array, reads the token and logged-in flag from `PrefsStore`, and initialises `ResponseCache`. Later, `initComponent` builds the Dagger component through `applicationModule(...)`. `setToken`, `login` and `logout` write back through `PrefsStore`, and `hasCachedUser` checks `ResponseCache.getInstance().get(this)` against null. The helpers now use different names: `getAuthToken`/`isLoggedIn`/`setAuthToken`/`saveLoginInfo`/`setLoginStatus`, `getUserInfo`, `start`, and a builder setter `setAppModule`. This class has not caught up.

I'm changing only the call sites. Adding forwarding aliases under the old names would also work, but it leaves two names for one thing. The arguments stay exactly as they are: the same `VALUE_ONE` with the user id on login, `VALUE_ZERO` on logout, and the same context everywhere. Stored values should therefore be unaffected. I still need to confirm that each renamed method uses the same preference keys, because a renamed key would quietly log users out after an upgrade. The Dagger setter name depends on how the component's builder is declared, so I'll check that it really is `setAppModule`. A test should round-trip the token, check that login and logout flip the persisted state, and check that `hasCachedUser` is false with an empty cache and true once user info is stored.